In user management, the phone filter cannot be removed. After searching by a phone number, clearing the phone box and searching again still returns only that number's customers, on the first page and on every later page. Emptying the box should drop the phone filter and keep the expiry filter. A second fault: in a customer's details, pulling the order list down to refresh should reload that same customer's orders. Both screens should behave predictably, and tests should hold them there at a realistic phone-sized screen.

The search click handler in UserManagementActivity writes the phone box into presenter.getCustomersPage().setMobile only when the text is non-empty, as tested with CommonUtils.isStringEmpty. The expiry value is written every time, and "" means no expiry filter. So an empty box leaves the earlier mobile value on the page object, and refreshCustomers goes on sending it for page 1 and for the pages loaded later. The fix is to write the mobile field every time, the same way near_expire_days is written, with "" clearing it. I could instead clear the filter somewhere else, such as a text watcher or resetting the page object. But always writing both fields keeps the one handler easy to read and is symmetric with the expiry filter.

For the details screen, OrdersPresenter replaces ordersPage with the fresh result after each load. The reply does not carry a customer id, so after the first load the page object has no customer_id, and the next request, a pull-down refresh or a next page, probably goes out without it. Copying customer_id from the old page onto the result before the swap keeps it for later requests. That edit belongs in OrdersPresenter, not in this test file.

The tests should check the exact requests. First, after a phone-and-expiry search that has paged on to page 2, clearing the box and searching must request page 1 with near_expire_days=15 and no mobile. Second, after requests.clear() and an XRecyclerView refresh on the details screen, the orders call must again include customer_id=21. I rename both tests to describe these extended scenarios. I pin them to w360dp-h640dp so that the layout and scrolling match a phone, like the new MerchantActivity test.